The members injector for CleanSocialUpdates, like its sibling injectors for the other clean use cases, is typed against unclear interfaces (b.a_2 and c.a.a_2) whose methods are all called a. Nothing reads as a DI type, and it cannot plug into code that expects standard Dagger members injectors and javax.inject providers. I want these injectors to implement and accept the standard Dagger and javax.inject interfaces, with their usual method names. Injection behaviour must not change: base fields first, then the repository field, and a null instance still rejected.

Today CleanSocialUpdatesMembersInjector implements b.a_2<CleanSocialUpdates>. It holds a b.a_2<BaseUseCase> for the base fields and a c.a.a_2<ClearTableTask> for the repository. Its a(instance) method throws a NullPointerException ("Cannot inject members into a null reference") on a null instance. Otherwise it calls baseInjector.a(instance) and then assigns socialUpdateRepository from socialUpdateRepository.a(). The static create returns the same b.a_2 type. What b.a_2 and c.a.a_2 actually are is unclear. By usage they behave like a members injector and a provider, and that opacity is the problem: callers cannot see the contract.

One option is to keep these types and bridge to the standard interfaces with adapters. That would add a layer for no gain and leave the confusing names in place. I would rather type the class, its fields, its constructor and create directly against dagger's MembersInjector and javax.inject's Provider. The entry point then becomes injectMembers, and values are pulled with get(). The body stays as it is: the null check comes first, base fields are injected before socialUpdateRepository, and the constructor asserts still fire only when assertions are enabled.

The same rewrite is needed in the sibling injectors for CleanGroups, CleanBanners, CleanChallenges and CleanAllActivityDefinitions, and probably in others beyond those. Callers that invoke .a() on these injectors or providers, or that pass b.a_2 and c.a.a_2 instances into create, still need a look so they compile against the new signatures.

A test should mock the base MembersInjector and the Provider, then call injectMembers. It should check that the base injector runs before the provider, and that the field receives exactly what get() returned. It should also confirm that a null instance throws with the same message without touching either mock, and that create yields an injector that behaves the same way.